The shared string helper that every screen and model uses for "is this string missing or blank" has a name, StringUtils2, that says nothing about what it does or why it exists next to other string utilities. Readers of code like the rating presenter, booking lookups and settings parsers cannot tell from the call site that null input is handled. The helper should be known by a name that states its null-tolerant emptiness check, used the same way everywhere, with no change in behaviour for any caller.

In the rating presenter, every emptiness check on the three comments, mMovieComment, mExperienceComment and mFoodComment, goes through StringUtils2.isEmpty. It decides whether bindLocalScoreAndCommentToView pushes a comment to userRatingView. An empty one is skipped, so the view keeps its text. It also feeds the validity check, which requires at least one enabled field to be filled when a booking exists, and the filmRatingHasChanged, experienceRatingHasChanged and foodRatingHasChanged fallbacks used when no existing rating is loaded. Those comment fields can be null before the user types anything, so the helper is probably relied on to treat null the same as an empty string. The comments in other callers, such as "A null or empty id picks the first session" in Booking, say the same.

The problem is only the name. "StringUtils2" reads like a second copy of some other StringUtils, and nothing at a call site tells a reader that null is safe to pass. I am going to give the class a name that says what it guarantees, NullSafeStringUtils, and point every caller at it. The other options the code suggests would leave the confusion behind. Moving callers onto some other StringUtils could subtly change null handling. Adding a second method while keeping the old class would leave two spellings of the same check.

The change is mechanical, but it spans the codebase. In this presenter it means the import plus each isEmpty call in the bind method, the validity expression and the three change detectors. The boolean structure of the validity check must stay exactly as it is. Each clause is "field disabled or field empty", all joined with && and then negated, and only the class name inside changes. The same swap applies to ClubData, EmailField, PromptOption, TextViewUtils, Booking, Film.hashCode, SynopsisDetailProvider, CinemaDetailView, IsFoodAndDrinkModeWithDeliveryToExistingBooking, PushConst, SearchManager and MemberBookingPredicate. ExpandableDescriptionBinding mentions the helper only in a javadoc, which still has to be brought in line. The layout expression behind that binding probably names the class too and needs a look. ConcessionItem calls the helper without an explicit import I can point to, so I need to check how it resolves there, whether by wildcard or by shared package, before assuming it compiles.

On edge cases, the risk is behavioural drift, not logic. If the renamed helper handled whitespace-only strings or null differently from the old one, results would shift. The comment binding could start overwriting view text, a rating could suddenly count as changed, or Film.hashCode could stop returning 0 for a null id and break equality in collections. The helper's method body must therefore move over unchanged, with only the type name different.

Anything beyond these files that references the old name must also move, including code reached by reflection, ProGuard rules or data-binding XML. Nothing should be left importing StringUtils2, so the build itself confirms no caller was missed.

For tests, I want the presenter's outcomes pinned down with null and "" comments. Validity should be false with a booking and all enabled fields empty, and true once one enabled comment is non-empty. The change detectors should report no change for a null comment with a null score when there is no existing rating. The bind method should not call setMovieComment for an empty comment. A small direct test should confirm the helper returns true for both null and "" and false for a non-empty string, plus whatever it did before for whitespace.